Comment text is prepared for submission through an unclear helper, uc.i_2.W0, so it is hard to tell how input gets cleaned before it is sent. Comment and reply submissions should plainly trim surrounding whitespace from the typed text. That keeps posted comments free of stray spaces and makes the input handling readable.

In the comment click listener, both the reply branch (replyCommentId other than -1, which also passes setComId) and the plain comment branch build the contents by passing edt's text through uc.i_2.W0 and calling toString on the result. The name says nothing about what it does. I want the intent spelled out, so I will call Kotlin's StringsKt.trim on the text, cast to CharSequence, and keep the toString. I am assuming W0 does that same trim; I still need to check this before relying on it. I am not adding a new wrapper, because the standard library call is already clear.

The uninitialized-property checks on edt stay as they are. The teletext submit listener builds contents the same way, and the teletext popup decides whether to dismiss based on whether the processed text is empty, so those need the same edit. Otherwise submission and dismissal could disagree. A test should check that text padded with spaces is sent trimmed, and that whitespace-only input becomes empty, which keeps the teletext popup open.